Two things misbehave around the main WebView and the pause cycle. Remote debugging of the app's WebViews is switched on even when the app is not built as debuggable. Also, a popup that arrived while the app was paused is shown again on every later resume, not just once. Both should behave correctly, with tests covering them.

In the activity setup, debugging is enabled unconditionally with `setWebContentsDebuggingEnabled(true)`. The check that follows uses `flags &= FLAG_DEBUGGABLE`, which also overwrites the application flags. I want debugging off by default, turned on only when the flag test with a plain `&` passes. In the pont test for the start-up sequence, I assert through the WebView shadow stub that the debugging flag stays false. Its `debogage` field probably needs a look to confirm it records the last value set.

On resume, `CtrlMain` replays `popupEnAttente` as an alert or confirm but never clears it. Every later resume therefore shows the same dialog again. Clearing it right after it is replayed fixes this. The existing resume test only checks the first display. I extend it: close the dialog with the button, pause again, wait 10100 ms, resume, then count the "dialogue Titre" lines in the journal and require exactly one.